On the draft pre-publish screen, saving a video to the gallery has problems. When the download fails, nothing happens: the user gets no feedback at all. On older Android versions, a successful download often does not show up in the gallery. The screen can also crash during pause, resume or destroy if the player or downloader was never created. A failed download should tell the user why. The saved video should appear in the gallery on all supported versions. Leaving or backgrounding the screen should never crash it.

The downloader's OnErrorListener has an empty onError, so a failed save is swallowed silently. The activity already has a showError helper that takes a message, and ErrorInfo exposes getMsg, so passing that message through is enough to surface the failure. On the success path, pre-Q devices call MediaScannerConnection.scanFile with saveDir and the "video/mp4" mime type. Scanning a directory path with a file mime type probably does not index the new file. The scan should target downloadedFilePath, which the success branch already has, and the comment there should say "downloaded file" to match. The Q+ branch, which copies into MediaStore on a sub-thread, stays as it is.

For the lifecycle, onPause calls player.pause() unconditionally. onResume only checks mBinding. onDestroy stops and releases both player and downloader with no checks. If setup fails or exits early, any of these can throw a NullPointerException. Guarding each call on player and downloader being non-null is the smallest fix. onResume gains player == null next to the existing mBinding check. Nulling the fields after release is not needed, since nothing touches them after onDestroy.

Tests should cover three cases. A simulated download error should produce a visible error with the SDK's message. A pre-Q success should scan the file path itself. Driving the activity through pause, resume and destroy without a player or downloader should not crash. I still need to check whether onError runs off the main thread. If it does, showError may need to post to the UI thread.